In the Wi-Fi current location screen, the address lookup's local variable is named `getAddress2`, and its comment calls it "the GetAddress2 async task". Neither matches the `GetAddressTask` class it holds. Readers are misled about what runs. The naming and comment should describe the lookup plainly.

In WifiCurrentLocationActivity the code builds a GetAddressTask with the context and marqueeTV. It then calls executeAsync with the latitude and longitude from wifiLocationTrack. The variable is called getAddress2, and the comment above it says "Execute the GetAddress2 async task". That name points to a second class or an old variant that the code does not use, so anyone searching or reading is misdirected. The fix is cosmetic. I rename the variable to getAddressTask to match its type, and I reword the comment to say what happens: the address of the fix is looked up. I keep the note about argument order as it is, because the task reads index 0 as latitude and index 1 as longitude, and that still matters.

Behaviour stays the same. The constructor arguments, the call order and the marqueeTV!! assertion are unchanged. The variable is local, so nothing outside this function refers to it. Whether other files still mention GetAddress2 needs a separate look. No new test is needed. At most, an existing check that the marquee shows the address still passes.